The startup block that fetches the remote version information and the plans text is hard to follow. Its locals have one-letter or vague names for the connection, the reader, the loop line and the parsed JSON object, and the same names are reused for the second fetch. Anyone reviewing or changing the update check has to decode what each one holds. I want the names to say what each value is, so the block reads clearly. Nothing the player sees should change: same version, changelog, download link, update flag and plans text.

The block opens a connection to the first URL and wraps its input stream in a UTF-8 BufferedReader. It joins every readLine result into raw with no separator, closes the reader, and parses raw with a JSONTokener into a JSONObject. From that object it fills R.Web.MOD_VERSION, MOD_CHANGELOG and DOWNLOAD_LINK. MOD_CHANGELOG is the localized notice with the version in red, joined by "<br>" to the changelog, run through ColorUtil.format and split on "<br>". SHOW_UPDATES is set when ComparableVersion puts the remote version strictly above "1.1.6". The same io and r variables are then reused for the second URL, and its joined text goes into R.Web.PLANS. The problem is only readability: io, r, l and o say nothing about what they hold.

I'll rename io to connection, r to reader, the loop variable l to line, and o to json. The rename touches both fetches, since the second one reuses the same two variables. I thought about pulling the duplicated read loop into a helper, since the two fetches are identical apart from the URL. But that changes the structure, and this task is meant to leave behaviour alone, so it is separate work. Because connection and reader are declared once and then reassigned, the reassignment for the second URL has to use the new names too, or the code won't compile. The loop variable is scoped to each for statement, so reusing line in both loops is fine. json does not clash with any imported type name here.

All the locals live inside the try block, so nothing outside it should need a change, though a quick search for stray uses is cheap. There is no logic change to test. The check is that it compiles, and that with network access the R.Web fields still fill in as before, with the update notice appearing only for versions above 1.1.6.